Comments in the in-call plugin classes still refer to lifecycle methods by outdated names: setUp(), tearDown() and onContactInfoLoaded. The real methods are onSetUp(), onTearDown() and onContactInfoComplete. Readers following these comments look for methods that do not exist. The comments should name the real methods.

The translation manager overrides onSetUp() and onTearDown(). Its comments still say setUp() and tearDown(): where the list and handler are built, what happens to the handler after teardown, and in the Javadoc of stop2(). CallingTimeAlertManager and ExternalCallNotifier have the same stale names. ExternalCallNotifier also mentions onContactInfoLoaded where the callback it depends on is onContactInfoComplete. Behaviour is correct. Only the prose drifted, probably when the plugin lifecycle methods were renamed. So I only edit comments and leave the code alone, and no test applies.

I considered only touching the comments next to the overrides. The ordering notes and the stop2() Javadoc mislead just as much, so every mention gets fixed. I'll still search the rest of the project for remaining bare setUp/tearDown references in plugin comments. Test classes keep their own setUp/tearDown methods, so I have to leave those alone.